The activity setup declares a local zoom seek bar variable that hides the class's own zoom seek bar, and the preview thread's frame-interval calculation carries a needless cast. Both trigger warnings and confuse readers. The code should be tidied without changing behaviour.

In the setup code, the zoom seek bar is looked up with findViewById into a local named seekBarZoom, and then a listener is attached to it. Because the name also resolves at class level, the local shadows a field. The two can silently diverge, and any other method that reads the field would not see this lookup. I will drop the local declaration so that the listener is attached through the class-level seekBarZoom. Before I do, I need to confirm that this field is assigned before this point in the setup method. If it is not, dropping the local would leave a null reference. I prefer relying on the field over renaming the local, because renaming would keep two handles to the same view.

In PreviewThread, frequency is computed as TimeUnit.SECONDS.toNanos(1) divided by FRAMES_PER_SECOND, wrapped in a cast to long. toNanos already returns a long and FRAMES_PER_SECOND is an int, so the division is long arithmetic and the cast does nothing. Removing it leaves the value unchanged. A check should confirm that the zoom listener still fires and that the frame interval stays the same.